JcYLayout stacks its components vertically, but the minimum, preferred and maximum sizes it reports are computed as if the components were laid out side by side. A panel using it therefore asks its parent for the wrong width and height. The reported sizes should sum the children's heights and take the widest child's width, matching how the column actually looks.

All three size methods in JcYLayout call JcLayout.getComponentsSize with JcLayout.EOrientation.X. That is the horizontal orientation, which probably sums widths and takes the largest height. So a vertical column reports a size for a row. preferredLayoutSize then overwrites the height with the parent's current height, which partly hides the problem, but the width is still wrong. The minimum and maximum sizes are wrong in both dimensions. The fix is to pass EOrientation.Y in all three places. The shared helper already handles both orientations, so I shouldn't add separate size logic here. The height override in preferredLayoutSize stays in place, and its comment still holds.

A test should build a panel with JcYLayout and two fillers of different sizes, then set its size. The minimum size should have the widest minimum width and the sum of the minimum heights. The preferred size should have the widest preferred width and the panel's own current height.